Nested order lists build their RecyclerView adapters from several near-identical base classes, such as TipAdapter, CommonAdapter and ImageAdapter. Each has slightly different method names, so every screen reads differently. We want one shared adapter base used everywhere, so maintenance and behaviour stay consistent.

In the order shop fragment, the child RecyclerView for rv_order_child gets an anonymous TipAdapter<OrderItem> built from mContext and childItems. It overrides getItemLayout to return item_order_child. Other screens do the same job with CommonAdapter or ImageAdapter, so one concept has three base classes, all of which spell the layout hook getItemLayout. The shared BaseRecyclerAdapter names that hook getLayoutId. Here I switch the import and the anonymous subclass to it and rename the override, keeping the layout, layout manager and data the same.

The remaining overrides, probably convert with TipViewHolder, need a check that their signatures match the new base. Any holder calls like loadImage elsewhere become setImage. Once nothing references TipAdapter, it can probably go. A test should confirm the child list still inflates item_order_child for each child item, and that the fragment compiles with the renamed override.